In the date picker dialog, switching to a month or year with fewer days selects the wrong day in the day wheel. A 31st can land past the month's last day, and the highlighted day disagrees with the selection. The day should be kept, clamped to the month's last day.

In checkDays, wheelDays.getCurrentItem() is a zero-based wheel index, while maxDays is a day count. Today the code clamps the raw index against maxDays as if it were a day number. Then it passes newDays - 1 to createWheelNumericAdapter but calls setCurrentItem(newDays). So the adapter's current item is one behind the wheel's. With the 31st selected (index 30) and a 30-day month, min(30, 30) gives 30, and setCurrentItem(30) points one past the last valid index, which is maxDays - 1. On the 1st, the adapter even gets -1.

I'll turn the index into a day number by adding one, clamp it to maxDays, then use newDays - 1 as the index for both the adapter and setCurrentItem, so they agree. The unused currentDay local stays as it is. A test should check that the 31st moved to a 30-day month and to February selects the last day, and that the 1st stays index 0.